In the monthly panchanga view, the previous/next month buttons check the year before stepping. One press can land outside 1601–2099, and then both buttons are refused, leaving the screen stuck. Stepping should never leave the valid range, and moving back must always work.

Right now handleDateChange in PanchangaMonthActivity checks panchangaData.getYear() against 1601 and 2099 before calling adjustDate. So a month shown in December 2099 passes the check and steps into 2100. The next press in either direction then fails the same check, because the year is already out of range. The user sees the toast and can never get back. The same pattern shows up in the other date handlers I'm fixing alongside this one.

I'll step first with adjustDate(view.getId() == R.id.nextDate, 1), then check the resulting year. If it is out of range, I undo the step with the opposite direction and the same step index 1, show the existing toast, and return before loadMonthData. I could instead predict the next year up front, but that means re-deriving how adjustDate steps, and step-then-undo reuses it directly. A test should step past 2099, expect the toast, then step back and confirm the earlier month loads.